Several classes carry a trailing "2" in their names even though no first version exists beside them. The response holder returned by the HTTP helper is HttpResponse2, and the abstract base for live chat message adapters is LiveMessageAdapter2. These names suggest a duplicate or a newer variant, which confuses anyone reading or extending the networking and chat code. Give these classes plain, descriptive names so the code says what each one is. Behaviour must not change.

The HTTP helper's public sendRequest and its private sendViaMilink both return HttpResponse2. sendViaMilink also creates an HttpResponse2 to collect the result. That class is just the response holder, with a message field, a statusCode and so on. The "2" tells the reader nothing and hints that there is some other HttpResponse to pick between. I am renaming it to HttpResponse. The adapter base gets the same treatment: LiveMessageAdapter2 is the abstract RecyclerView adapter that subclasses extend. BaseLiveMessageAdapter describes that role better than a number does, and its package-private constructor gets the new name as well. This is a pure rename. Everything around these types stays as it is: the errorCode reset to -1, the codes 59 and 60, the statusCode check against 200, and the MiLink routing.

I am renaming rather than adding a new class and leaving the old one as an alias. A second name for the same thing would keep the confusion going. One thing needs care: the HTTP library also has a class called HttpResponse. Every file that now refers to our class should probably be checked for a wildcard or explicit import of org.apache.http.HttpResponse. If one exists, the short name would clash or resolve to the wrong class. Every caller of sendRequest, and every subclass and construction site of the adapter, also has to switch to the new names. The compiler will catch most misses. There is no new logic to cover with tests. A full build plus the existing request and chat-list paths, still working as before, is enough to confirm the change.